The nearby-activities screen with the map and tabs has several related bugs. Map markers are added from a background thread, which the Baidu map overlay API does not expect. Activity results always go to the fragment of the tab the screen opened on, not the tab now shown. Share links break when the activity name or city has spaces, Chinese characters or symbols. When loading map data throws, the summary panel keeps stale data from the last load. The screen should behave correctly in each of these cases.

Four things in this activity are wrong. initMarker builds markers inside a new Thread and calls baiduMap.addOverlay there, appending each result to maker in latLngs order. Map overlays are view work and belong on the main thread. The project already has MyApplication.runOnUIThread, so I'll post the same Runnable through that. Keeping the body unchanged keeps the ordering of maker and latLngs the same. Bouncing through a Handler I create here would also work, but the existing helper is the simpler choice.

onActivityResult forwards to fragmentList.get(postion). postion is set only in initView, so once the user swipes to another tab, results such as a login or a picked item go to the wrong fragment. viewPager.getCurrentItem() gives the tab actually on screen, and that is where the result should go. This assumes fragmentList indexes line up with the pager's positions, which is probably true since the adapter is built from that list. I should still confirm it.

In the share click handler, the name and Util.cityName are pasted raw into query strings. A Chinese name, a space, or an "&" in the title corrupts the link or splits the parameters. Wrapping each value in Uri.encode fixes that, so I need the android.net.Uri import. The "id" extra I'll leave as is, because it is presumably numeric. The url key is put twice. Only the second, subject_id value survives, so the first put is dead. I'll encode both so they stay consistent, but I won't restructure them here. One edge case: Uri.encode on a null name returns null, and the string concatenation then gives "null". The current code does the same, so this is no regression.

In the data-refresh callback, the catch block only logs. After a parse failure, list and latLngs keep the last load's items, and ptBG, mapAtName and mapAtprice keep showing stale content. I'll clear both lists, null the image bitmap, and set the same "暂无活动" text the empty-result branch already uses. That way an error looks like "no activities" and not like wrong data. Markers already on the map may still need clearing too; I'll check how the refresh path handles that.

For tests: run onActivityResult after swiping to a different tab and check that the current tab's fragment gets the call. Share with a name containing Chinese text, spaces and "&", and check that the URL decodes back to the same name. Feed a malformed response and check that the panel shows the empty state. Also confirm markers appear without threading errors.